When the server answers the launcher's request with an HTTP error and no body, the app crashes instead of telling the user something went wrong. The launcher also writes a value under the user's token key, so every launch looks like a signed-in user, and a second launch cannot be trusted to route correctly. A failed launch should show a toast and open nothing. The launcher should leave the user's token untouched, and the tests should cover both cases.

In `ScreenSplash.onResponse`, `status` and `msg` are read with `response.body()!!`. An HTTP 500 with no body gives a null body, so the `!!` throws. `ScreenSecurityPin` has the same pattern in three callbacks. I will read `status` with safe calls and, when it is missing, return `onFailure(call, Throwable(response.message()))`. That way an error reply follows the path a dropped connection already takes, which the tests expect to toast "Something Went Wrong". A missing `msg` falls back to that same text. I prefer this to a separate `isSuccessful` branch because a 200 with a malformed body is also covered, and the error handling stays in one place.

The second problem is that the launcher stores `updateFlags` under "UniqueToken", which is the key that holds the user's token. So after a launch the token reads "1" and the user looks signed in. I will store it under its own key, "UpdateFlags". Other screens' tests relied on a launch to provide that token, so a `signIn()` helper now launches and then stores the token explicitly. Whatever else reads "UniqueToken" still needs a look.

In the splash test, the token should now read empty after a launch. A second launch should still route to `ScreenSignIn`, which shows a launch no longer marks the user as signed in. The refused-request test gains an HTTP-error case. Using a loopback server that answers 500, it should assert the "Something Went Wrong" toast and that nothing starts after the delay.